The settings repository class is called QueryTarget, and other core types have similarly unhelpful names, such as ServiceTarget and view models named ServiceHolder and WallpaperLoader. This makes the code hard to read and navigate. Rename them to descriptive names across the codebase without changing behaviour.

The target-size helper's load and fromSettings take the settings store as a QueryTarget. The class's own doc comment already calls it "the settings repository: one DataStore of preferences", and most call sites already name their fields settingsRepository or repository. So the type name is the only thing that hides what it is. Renaming the class to SettingsRepository lines the type up with how the doc comment and most call sites already refer to it. Adding a typealias would keep two names alive, so I would rather rename outright. Here only the two parameter types change. The body still reads metrics and settings.scaleMode.first() exactly as before.

The rename has to reach every reference, or the build breaks. That covers Kotlin constructor parameters, Java fields and imports in the activities and receivers, and the companion key constants such as CHANGE_PENDING, SCALE_MODE and RANDOM. At the same time I am renaming ServiceTarget to WallpaperRepository, and the view models to AlbumSettingsViewModel and TimeSettingsViewModel. Any DI bindings or remaining files that mention the old names still need a look. The check is that the project compiles and existing behaviour is unchanged. A test could confirm that TargetSize.load still returns the screen size with the configured scale mode.